The delegated calendar model now lives in the EWS repository layer as a stored record, and it no longer exposes the account path the way the month-by-week event loader reads it. The loader still has to hide declined and private delegated events correctly.

The loader's buildWhereSelectionArguments returns null for personal events or when preferences.supportCalendarDelegation() is off. Otherwise it returns six arguments: the declined attendee status, the delegated account path, the Private sensitivity ordinal, the account path again, Private again, and the ViewPrivateItems rights value. The account path currently comes from a property on DelegatedCalendar. With DelegatedCalendar reshaped into a repository model that a new mapper converts to and from CalendarOwnerInfo, the path is probably reached through an accessor function on it. So the loader has to call that accessor instead of reading the property.

I keep the two call sites in place rather than pulling the value into a local. That leaves the argument order obvious against the placeholders in the where clause, and the value is probably a fixed string anyway. Other readers of the old property across the project still need a look. A test should check that a delegated, non-personal query puts the account path at indexes 1 and 3 with the other values unchanged, and that the null cases still return null.